Several UI tests each fake a finger drag with their own hand-written touch sequences, and their timings and pacing differ. Some drags move fast enough to fling, so the list does not stop where the finger stops. Drags should behave the same, slow and fling-free, in every test.

In CenterTestBase, the scroll helper sends its own ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart up to dy, then ACTION_UP at 176 ms. It does not hold still before letting go. That pace is probably quick enough for the list's velocity tracker to read a fling, so the final scroll position depends on momentum rather than on dy. MessageCentreTest, StudyJobsTest and HomeJobsTest each have their own variant with different timings. HomeJobsTest even uses a zero base time.

I'll use one shared Tap.drag(view, x, y, dx, dy) in Tap. It calls shown first, sends ten moves 50 ms apart, holds at the end with a move at 1000 ms, and releases at 1100 ms. That makes every drag end where it stops. Here the call becomes Tap.drag(view, x, y, 0, dy), and the Tap.frames call after it stays. The x/y choice of the last ListView child stays too. A test should check that the list settles at the dragged offset and does not keep scrolling past it.